DaoCallable no longer compiles after the stored entities and converters were moved into the app packages. ArgsConverter, IconConverter, ItemEntity, NotificationEntity, NotificationEntity2 and NotificationTarget now live under app.*. The DAOs' database field is now named database. The callable should build again against the relocated types and keep behaving exactly as before.

DaoCallable dispatches on a kind number. For the Portal and rating cases it opens a transaction on the DAO's database, inserts the argument through the DAO's insert adapter, and ends the transaction. It still imports ArgsConverter and IconConverter from converters, and the entities from the old entity package. It also reads portalDao2.__db and ratingDaoImpl.__db. The types now sit in app.converters, app.model and app.entity. NotificationEntity is in app.entity, while NotificationEntity2, ItemEntity and NotificationTarget are in app.model. So I point the imports there. TargetConverter stays in converters.

Kotlin sources keep compiling through the new typealiases, but Java cannot use typealiases, so this file needs the real package names. I'm assuming PortalDao2 and RatingDaoImpl expose the field as database. That still needs a check, because some DAOs, such as CacheDao and VodDaoImpl, apparently still use __db. A mixed rename would break one branch. No logic changes: the same cases, casts and transaction order stay.

A test should pin down that kind 4 inserts a Portal and the default case inserts an ItemEntity. Each should run inside a committed transaction, and a wrong argument type should still fail with ClassCastException.